Two tunnel service behaviours need to be pinned down. When a UDP association's control connection closes, the association should end and its relay port on 127.0.0.1 should become free again rather than stay held. The CONNECT proxy should answer 407 to a credential that is the correct token with extra characters after it, since that is a different password.

The existing UDP test opens a control connection, relays a packet through the `relay` port and checks the echoed answer, but never looks at what happens after the control side goes away. I want the contract to be that closing `control` tears down the association. I'll check that by binding a fresh DatagramSocket to 127.0.0.1 on the relay port. Teardown may happen asynchronously, so I wrap the bind in the existing `await` helper and treat an IOException as "not yet", not as failure. If the service does not currently close the relay socket on control EOF, the service code needs that as well.

For the proxy, the tests already cover a wrong password ("mala") getting 407. I'm adding a case that sends the valid "secreto" credential with an extra "x" appended. The credential check must compare the whole value, not accept a match at the start. How the comparison is done today still needs a look. The test should require a 407 status line either way.